Several activity-result and image-picker callbacks in CallbackDispatcher start by reading a static int from the activity class into a local variable that is never used. The same happens for BackupRestoreActivity, BankAccountsActivity, InvoiceDetailActivity, InvoiceSettingsActivity and ProductsActivity. These dead reads make the callbacks harder to follow and suggest a dependency that does not exist. The same pattern appears across listeners and coroutines for these activities. The dead reads should go, and every callback should behave exactly as it does now.

Each branch of the dispatcher casts the payload to its activity and casts obj to the result or URI. Before any real work it assigns a static field such as BackupRestoreActivity.z0, BankAccountsActivity.B0, InvoiceDetailActivity.C0, InvoiceSettingsActivity.x0 or ProductsActivity.A0 to a local `i`. Nothing reads `i` afterwards. The remaining logic follows unchanged: the ka.h.e null check on the result, the resultCode == -1 test, and the null-URI check in the logo picker.

Deleting the locals is the whole fix. The only thing a static field read could still affect is class initialization of the activity. By the time these callbacks run, the payload is already a live instance of that activity, so the class is already initialized. Dropping the read changes nothing. I won't rename or redesign the fields; whether they still have other users needs a look before anyone removes them. The same unused marker reads sit in the click listeners, check listeners, dialog action, and the continuation and error coroutines for these activities. I'm clearing those too so the cleanup is consistent.

There are no edge cases in the dispatcher because no value flows anywhere. A test should pin down that behavior is identical. A RESULT_OK result must still trigger the existing handling. A cancelled result must still do nothing. A null URI in InvoiceSettingsActivity must still leave the logo untouched. A null result must still fail the ka.h.e check. The project also needs to compile cleanly afterwards.